Each test class starts and stops its own stub server on the same port, so suites can collide on the port, and runs that overlap fail with bind errors. Tests should share one long-lived stub server per test JVM and wait politely for a busy port instead of failing.

Today AccountTest starts a StubServer on port 8686 in its @Before and stops it in @After. TestApp.login takes that server as a parameter and defaults the phone to "13800000001". Every test restarts the server. If another test run already holds the port, StubServer.start probably throws a BindException and the test fails straight away. I want one server in TestApp, created lazily the first time it is used and never stopped. Its start is retried every 500 ms after a BindException, until a deadline 900,000 ms away, and then the exception is rethrown. A per-class companion would still collide across classes, so that is not enough.

Because the server now persists, users stay on it between tests. Reusing a phone number would hand a test a user already changed by an earlier one. So login drops both the server parameter and the default phone, and each test passes its own number, for example 13800000003 to 13800000005. Every caller of login needs updating, and other test classes probably need the same change. A test should check that two classes logging in with different numbers both succeed in one JVM.